The apps screen fragment has fallen out of step with the pieces it drives: the main UI component, the hybrid settings manager and the file chooser defaults. It still calls names they no longer offer, so the screen does not build, and it cannot open an app at all. Two companion helpers are also private, although code outside the companion needs to call them. The wanted outcome is that opening the fragment with start arguments naming an app page shows exactly that app, in a page of its own, with its URL loaded.

The fragment routes several things to collaborators. File chooser requests go to HybridSettingsManager through handleFileChooser, using the config from FileChooserConfig.get(). In onActivityResult, buddy-picker results for request codes 1001 and 1002 go to onConfBuddySelected and onBuddiesSelected on mainUIComponent. onNewIntent forwards its bundle to mainUIComponent.onNewIntent. These are not the names the collaborators offer now. The manager's entry point is showFileChooser, the defaults come from FileChooserDefaults. The main UI component takes sendAppInConf, updateBuddyList and handleArguments. So I am renaming the calls to match and leaving the parsing and the request codes alone.

I could add the old names back on the collaborators as forwarding shims. That would keep two names for each action, and the fragment is the caller that is out of date, so I am changing the call sites. The arguments stay the same: the fragment itself, the defaults, the callback and the params for the chooser, the parsed info or list for the buddy results, the bundle for new intents. The guard that passes a file chooser request on only when an activity is attached is not part of this work and stays as it is.

In the companion, createActionSheetComponent and focusTitleBar are private. Code outside the companion needs them, probably plain Java code that has to reach them as static methods. I am making both public and @JvmStatic, the same way dismissTimeout in the toast base class is exposed. Their bodies do not change. focusTitleBar still asks for focus only when the title bar container is non-null and attached to a window. The callers that are meant to use these helpers still need a look to make sure they resolve.

The test should start the real fragment in a Robolectric ZMActivity with an AppCompat theme. It should pass a "ZAPP_START_ARGUMENTS" parcelable holding ZappStartArguments for ZappAppInst.PT_INST and an APP_PAGE start page with app id "app1" and a URL. After commitNow, the container_webview view should have exactly one child, an AppsContainerLayout. Its getAppId() should be "app1", and the shadow of its web view should report that URL as the last one loaded. That checks the whole path from arguments through handleArguments to a loaded page.